The data binding classes register view ids with raw numeric literals such as 2131363622 in their sViewsWithIds tables. These numbers are not tied to the project's resource ids, so any change to the resources can silently make a binding look up the wrong view. Each entry should refer to its symbolic resource id.

In ItemRestartAnswerBindingImpl, the static block builds a SparseIntArray and maps the number 2131363622 to slot 1. That number only means something if it still equals the commentText id for the current build. It is brittle and unreadable. The fix is to import net.sydano.quat.R and write R.id.commentText, so the compiler supplies the real value. The slot number stays 1. I am not hardcoding a freshly looked-up value, because that would just move the same fragility. A named constant of my own would also only repeat what R already provides.

The same literal, along with others like the coach and container ids, shows up in sibling binding classes. Those need the same treatment, each with the R import where it is missing. A test should inflate the item layout and check that the view in slot 1 is the commentText view.